In blue (view) mode, the edit-layout button's default background tint is taken from the toolbar menu-item tint. The edit button should use a tint meant for edit buttons in blue mode, so its colour follows edit-button styling rather than generic menu tinting.

In VEditLayoutButton, the view-mode background path fills defaultViewModeBgColor_value only while it is null. It builds a state list from VToolbarUtils.getMenuTintForBlueMode(mContext, isApplyGlobalTheme). The comment says whichever runs first, this method or setDefaultBgColor, fixes the cached default tint. So the menu colour becomes the button's lasting default, and the edit button cannot look different from menu icons. The fix is to take the colour from VToolbarUtils.getEditBtnTintForBlueMode with the same arguments. I need to check that this helper exists in VToolbarUtils and handles isApplyGlobalTheme the same way the menu variant does.

I leave the null-guard caching and the padding and layer-inset logic alone. A smaller change is better than changing the order between this method and setDefaultBgColor. That ordering means that if setDefaultBgColor runs first, its value still wins. A test should enter view mode with the default colour unset and check that the cached state list matches the edit-button tint, both with and without the global theme. It should also check that a value set earlier through setDefaultBgColor is kept.